The pack wizard's code is hard to follow and maintain. Its background work (starting a new pack from the user's items, decoding the chosen logo, deleting an item, saving the pack) goes through opaque wrapper and operator classes, several with unclear names, and some come from unrelated ad SDK packages. It is hard to tell what each step filters, maps or calls back. I want the wizard written against plain RxJava and the standard AndroidX fragment and app APIs. Behaviour must stay as it is, including sharing or installing a built pack, so the flow can be read, reasoned about and changed safely.

Today every asynchronous chain in PackWizard except deletion is built from layers of Hooks.wrap around operator objects. These include SingleFlatOperator, ConsumerOperator, ObservableConverter, FileOperator, MapOperator, SingleBindOperator and CallableSource, producing SingleTask and ObservableTask. They run on Schedulers.io or Schedulers.computation fields and on MainThreadScheduler.get(). The ready callback is an `il` built with the number 19. The filter and mapping steps are `d_2(20)` and `d_2(28)`, and the dialog's negative action is `d_2(29)`. The fragment is attached through `v0_2` and `a_2`, using calls like `c(..., 1)` and `f(false)`. What these do is unclear from their names, and the save's success observer is a class from a pubmatic package. I can't check the behaviour of any of this by reading it.

I'll express each chain directly with io.reactivex.Single. For a new pack, I take the user-defined pack's items, keep those whose mType is CUSTOM, and collect them with toList. I flatMap through PackMapper, which keeps only files that still exist, and subscribe on io. doOnSuccess with WizardConsumer code 3 copies the files into tempDir, which still happens off the main thread. Then I observe on the main thread. I keep CallbackObserver with WizardCallback for this chain, because WizardCallback is what carries onReady, now imported from the observers package. onReady becomes a plain Runnable lambda that calls attachSlotsFragment(this), for both the load and the new-pack path.

In attachSlotsFragment I stop setting SlotsFragment fields by hand. Instead I call setup(file, null, null, true), add the fragment through getSupportFragmentManager().beginTransaction().add(...).commit(), and then call reloadAllSlots. updateStepState checks getAllFiles instead of getItems. The logo chain becomes Single.just(file) on computation, mapped through BitmapUtils.getReasonableBitmap with a 400 by 400 bound, observed on the main thread, and delivered to WizardConsumer code 0 with ErrorConsumer(10) for errors. Deletion uses doDeleteByName. Note that plain subscribe takes success first, so code 2 and ErrorConsumer(10) swap places compared with the old CallbackObserver(6, error, success). Fonts come from Fonts.getAvailableFonts() instead of FontRegistry.fonts.

For saving, CropTask goes into Single.fromCallable, subscribed on io and observed on main. doFinally with WizardConsumer code 1 hides the progress dialog and re-enables the share and install buttons. Success routes to code 5 when isShare is true and code 6 otherwise, and errors go to code 4. That replaces the opaque success observer with something readable. I rename the parameter to protectKey, since CropTask treats it as a key rather than a file name. The progress calls become showProgressDialog and mPd, probably the BaseActivity names, and the null guard before setCancelable stays. The password dialog's positive action becomes ItemAssignAction with kind 2.

On edge cases: doFinally fires on both success and error, so the buttons can't stay disabled after a failed build. CropTask snapshots the wizard's fields in its constructor, and that runs on the main thread when savePack builds the Single, before any scheduling. The negative button just dismisses the dialog. Other code has to match. SlotsFragment needs setup, reloadAllSlots, getAllFiles and doDeleteByName returning something with subscribeOn. ItemAssignAction must accept the activity, input and boolean with kind 2. BaseActivity's progress API still needs a look.

Tests should pin down several things. A new pack copies only existing custom item files into tempDir before the slots fragment appears. Saving with isShare true leads to the share path, and false leads to install. A failing build shows the build error and re-enables both buttons. A chosen logo is decoded within the 400 by 400 bound and refreshes the step state. Deleting an item reloads the slots.